The W8benFormFrg members injector imports Provider and MembersInjector from unclear, non-standard packages (bx, yu), which is inconsistent with the other injectors and may not resolve. It should depend on the standard javax.inject and dagger types so it compiles and fits the injection setup.

Right now this injector pulls Provider from bx and MembersInjector from yu. Across the sibling injectors the same two types come from a scattered set of packages: inject, provider, providers, injector, gg, ce, and in some files even a_2 aliases. It is unclear what those packages are. The class extends the RegionFrg_MembersInjector pattern and presumably gets wired by Dagger, so its Provider and MembersInjector must be javax.inject.Provider and dagger.MembersInjector. Otherwise the types won't line up with what the graph passes in.

The fix here is only the two imports. The class body already refers to the simple names Provider and MembersInjector, so switching the package is enough, and I don't need to rename fields or touch signatures. I should still check that nothing in this file uses the old packages by their qualified names. The other injectors get the same treatment, and two of them also need a_2 renamed in signatures. The real check is that the module compiles and the fragment's fields still get filled.